The price-editing row adapter reads poorly. In its getView, every listener works through a second name for the row's view holder, `holder_`, that exists only as an alias of `holder`. The sibling adapters and click listener have similar clutter: single-letter position parameters such as `p` and oddly suffixed names. I want the row's listeners to refer to the holder by its ordinary name, so the input rules and the save path are easier to follow. Typing, truncation, saving the price and scrolling must behave exactly as they do now.

In getView the adapter binds the row's price text and image. It then copies `holder` into a final local `holder_`. It attaches a text watcher, a focus listener, and editor or keyboard handlers, and all of them reach the row only through `holder_`. The watcher enforces the input rules. It rewrites "0.00" to "0.0", cuts anything past two decimals, keeps at most 4+2 digits before the dot or in a dot-less value, and prefixes a lone "." with "0". It collapses a leading zero not followed by "." to a single "0". Finally it stores the value on `products.get(holder_.position)` and passes the list to ModifyGoodsPriceActivity.

The alias adds nothing. `holder_` points to the same object as `holder`. Every listener already reads `position` and `price` from that object when the event fires, not when the row is bound. The copy is only a way to satisfy the rule that anonymous classes capture final locals. With effectively-final capture, the listeners can name `holder` directly. Then a reader no longer has to check that the two names are the same thing.

Another option would be to move `position` and `price` into fields of each listener, or to make the listeners named classes, as the product adapter already does with ShelfToggleListener and OffShelfConfirmListener. That changes structure, and it could change when `position` is read. The listeners read `holder.position` at event time so that a recycled row saves to the product it shows now. Capturing a value at bind time would break that. Renaming alone keeps that timing exactly.

The risk is compilation. Dropping the alias only works if `holder` is effectively final in getView. I still need to check how it is declared. It is probably assigned once in each branch of the convertView-null check, which is fine. If it starts as `null` and is then reassigned, I have to restructure that declaration so it gets exactly one assignment. The project's Java language level also has to allow effectively-final capture. If it doesn't, the rename cannot land as-is. I also need to cover every use of `holder_`: the watcher's setText and setSelection calls, the save, the focus handler, the scroll checks against `getLastVisiblePosition`, and the IME_ACTION_NEXT path that hides the keyboard on the last row. Any reference I miss will not compile.

The same cleanup goes with it elsewhere. GoodsProductAdapter's `p` parameters become `position` in getView and offShelf, and the `final int p` copy in showOffShelfDialog goes away. ProductItemClickListener's `p` becomes `position`. ProductAdapter's `products0` becomes `list`, and getProduct returns directly. Each of these is a rename or an inline of a redundant local, with no logic change. In onItemClick I must keep `holder.position` distinct from the renamed `position` parameter, because they are different values.

A test should pin down the watcher's outcomes on a bound row. It should check each rewrite: "0.00", "12.345" to "12.34", a seven-digit integer part cut to six, "." to "0.", and "05" to "0". It should confirm the saved price lands on the product at the holder's current position after the row is recycled to a new position. It should also confirm IME_ACTION_NEXT on the last row still hides the keyboard. These should pass unchanged before and after the rename.